CallController still refers to individual calls by the old CallActivity name. Elsewhere, CallActivity now means the Android screen (being renamed CallListActivity), and the call model type is now ActiveCall. CallActivityListener already passes ActiveCall. The controller should track, refresh, add, remove and check hold on ActiveCall objects, so the call-handling code compiles and keeps UI and model apart.

CallController keeps calls in two collections, activities and activeCalls, and casts what it pulls out of them to CallActivity. It does that while refreshing active calls, while picking the current call in addCall to see whether it is replaceable, and while scanning for a call on hold. addCall and removeCall also take a CallActivity. The rest of the package now calls the model type ActiveCall: CallActivityListener's onCallAdded and onCallRemoved take ActiveCall, and the Android side moves to CallListActivity. If the controller stays as it is, it either fails to compile or mixes the screen class up with the call model. I can't name the activity type here, because the controller deals in calls and not screens.

The fix is to rename the type in every cast and in both method signatures. The logic itself does not change: refresh only when isActive, replace when isReplaceable, latch hold once any isOnHold is found, and notify listeners before removal. I still need to confirm that ActiveCall has isActive, refresh, isReplaceable, isOnHold and getCall().getCallInfo(), since the controller depends on all of them. Every caller of addCall and removeCall also needs updating. A test should add a replaceable call and then a new one, and check that the first is removed and both listener callbacks fire with ActiveCall instances. It should also check that the hold scan reports a held call.